Two small problems sit in the outlet-name set-and-verify path of the APC data collector. When the verifying read-back disagrees, the warning shows the agent's reply in the slot meant for the requested name, and the slot for the agent's reply stays empty. Also, an interrupt during the pause between set and get is logged and then lost. Callers cannot tell a shutdown or cancel was asked for. Both should be fixed.

Today the mismatch warning in ApcDataCollector has five placeholders: ipAddress, outletId, oid, the requested name and what the agent reports. The argument array holds only four items: ipAddress, outletId, oid and var. So var fills {3}, the "requested name" slot, and {4} has nothing to fill it. I'll put outletName into the array before var so each value lands in its own slot. The else-branch message has three placeholders and three arguments, so it can stay as it is.

Separately, the 500 ms sleep swallows InterruptedException after a warning. That clears the thread's interrupt status, so any caller or executor checking it never sees the request. I don't want to abort the read-back, because the existing comment says it still follows, and a half-finished verify is worse. So I'll just restore the flag with Thread.currentThread().interrupt() after logging. The MetaData class has the same sleep pattern in two spots and should get the same treatment so the plugin behaves consistently. A test could interrupt the calling thread and then assert the flag is still set afterward. Checking the formatted warning text would pin down the argument order.